The app's API-level checks compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 24, 29 and 16. A reader has to know by heart which Android release each number means. Lint and IDE tooling also read named version constants more clearly. I'd like every one of these checks across the codebase, including the status-bar handling in BaseActivity, to use the named Build.VERSION_CODES constants. Each check must keep exactly the threshold it has today. Readability and maintainability are the point: no device should behave differently afterwards.

In BaseActivity, four places gate window work on Build.VERSION.SDK_INT >= 21. Two are the status-bar setup blocks in the header initialisation code, which clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The third is setStatusBarColor and the fourth is hideStatusBar. The literal 21 is Lollipop, so each of these becomes Build.VERSION_CODES.LOLLIPOP. The comparison operator stays >= and the bodies stay untouched. The comment above the first block already says API 21. That comment stays correct, so I leave it.

The same pattern repeats across the project, so I'm doing the whole sweep in one pass. The mappings are 23 to M, 24 to N, 29 to Q and 16 to JELLY_BEAN. These cover the setTextAppearance guards in the BottomLineTextView family, VideoAiView, VideoQualityView, PlayerListView and AssistanCourseA. They also cover the FileProvider branch in DetailBottomToolView, the media query in QFMediaA and the global-layout listener removal in SoftKeyAndFullPro. Every constant has to match its literal exactly; picking the wrong neighbour, like LOLLIPOP_MR1 for 21, would silently change behaviour. I'll also grep for any remaining SDK_INT comparisons against numbers, in case other files still use them.

I considered a small helper method, such as an isAtLeastLollipop call, to replace the checks. I'm not doing that. Lint's NewApi analysis understands inline SDK_INT comparisons against VERSION_CODES directly, and a wrapper can hide the guard from it unless it is annotated. The named constants are the minimal, idiomatic fix. Nothing here needs a new test, since the compiled values are identical. A lint run should show the API warnings on the guarded calls still suppressed. A quick check on a pre-M and a post-M device, or emulator, would confirm that the status bar and text styling look unchanged.